The history screen's overflow menu and its type-filter dialog still depend on the old data layer and on calls that no longer fit the rest of the app. Picking a date range (week, month and the other ranges) should reliably clear the search box without submitting it, empty the list, record the chosen range in the app's shared state, and reload. When the filter dialog opens, the "All" box should be ticked exactly when every history type is ticked, regardless of view setup order. This keeps the history screen building and behaving the same as the rest of the migrated code.

Today the menu listener handles each date-range item the same way. It clears the search view through a call named t() whose meaning is unclear, hands the adapter Kotlin's EmptyList.INSTANCE tagged with host.historyMode, and writes a range number into DataRepository.instance.getState().historyMode before calling host.applyDateRangeForMode(). The filter dialog sets the five type checkboxes from filterState.stateMap, then sets the "all" box from FilterState.areAllChecked(formViews). That reads the views back, which is why a comment insists it must run after the five setChecked calls.

The fragment now keeps its state in AppState, and FilterState becomes a ViewModel whose companion offers areAllChecked over a Map<Int, Boolean>, true when keys 1 to 5 are all true. So the listener should talk to AppState and pass the map. The range number moves to AppState.instance.setHistoryRangeIndex with the same values as before. The month item gets 2 and the week item gets 1. The item just before the custom case gets 3, and the one before the month case gets 0. I keep each mapping exactly so the date-range logic downstream sees no change.

For clearing the search I use setQuery("", false). It is the public SearchView call that empties the text without firing a submit, so no stray search runs before the range reload. In place of kotlin.collections.EmptyList I pass Collections.emptyList(), which gives the adapter the same empty contents without reaching into a Kotlin internal class from Java. I keep the ordering comment's promise: the adapter is cleared with the current host.historyMode first, and only then does the shared range index change and applyDateRangeForMode run.

Reading the map instead of the views removes the ordering dependency, so I can drop that warning comment. There are edge cases to keep in mind. Key 0, the "all" flag, is deliberately ignored by areAllChecked. A missing key reads as not true and so leaves the box unchecked. When no saved filter exists, FilterState fills keys 0 to 5 with true, so a fresh install opens with everything ticked, "All" included. The map and the checkboxes agree because the boxes are set from the same map just above.

Other places have to move with this. The Java listener reads host.historyMode and similar properties directly, so the fragment's fields need @JvmField to stay reachable as plain fields. The fragment also switches its ViewModel lookup to ViewModelProvider and casts the binding's recycler and search views. Anything else still calling DataRepository.instance.getState() or the view-based areAllChecked probably needs the same migration, and I still need to check for such calls.

A test should pin down several things. Each menu item should clear the query without submission, pass an empty list under the previous mode, and set the expected range index before the reload. Opening the filter dialog with all five types true should tick "All". With any one type false, or absent from the map, "All" should stay unticked, whatever the order the boxes were populated in.